The shared event-handler class no longer builds against the rest of the app. Its imports point at packages that have since moved or been renamed. The repeat handler passes the old repeat-mode type to a helper that now takes the playback setting. The settings, dialog-binding and "unit" references use names that no longer exist. The constructor assigns fields before calling the superclass constructor, which Java rejects. On top of that, artist rows built from the media cursor appear to get their track and album counts the wrong way round. The class should compile and artists should carry correct counts.

This class is one big callback. It switches on an integer kind and casts a stored target to whatever that kind needs. Right now it references a set of types and members that the rest of the project no longer provides under those names. The font types now live under typefaces, and LambdaBase lives under lambda. MediaItem is the media3 one, ArtistEntry sits in music, MediaEntry in entity, Platform in helpers, and BaseActivity in base. ViewPoster and DispatchListener already return vb.p_2.a as their "nothing" value, so the old Unit.INSTANCE here is out of step.

The settings helper is now AppHelpers.getConfig. It returns a SettingsStore that still exposes getShowTabs and prefs, so the show-tabs branch keeps its logic and only changes the accessor. The repeat branch has to cast its target to PlaybackSetting. AppHelpers.setRepeatMode now takes a Player and a PlaybackSetting and maps REPEAT_PLAYLIST and REPEAT_SONG to the media3 repeat modes, with everything else meaning off. That means whoever builds this handler with kind 12 must also pass a PlaybackSetting. I still need to check those construction sites.

The constructor is a plain compile error. It sets kind and target and only then calls super(1). Java requires the superclass constructor call first, so I move super(1) to the top. DispatchListener already does it this way with super(0). The field assignments stay the same. Two dialog bindings also changed. The sleep-timer and new-playlist layouts now name their text field input. I'll reference getBinding().input in both branches and keep the local names and the null-check messages as they are, so the messages still say minutes and newPlaylistTitle.

The artist loader is the one real behaviour fix. It reads number_of_tracks and number_of_albums from the cursor and builds an ArtistEntry. Then it keeps the entry only if both trackCount and albumCount are greater than zero. The call passes the track count in the third slot and the album count in the fourth. My fix swaps them, which probably reflects the constructor taking albums before tracks. I should confirm that against ArtistEntry itself before relying on it. If the order really is albums then tracks, today every artist shows its counts crossed. The filter still happens to accept exactly the same rows, because both values must be positive either way. So the bug is visible, not one that silently drops artists.

I'm not touching the rest of the kinds. Most casts and helper calls look unchanged apart from the renamed types, though I haven't traced every branch. The glide-named null-check helpers stay. I'll skim the remaining branches for names that moved, since other files are changing at the same time.

For tests, the most valuable one feeds a cursor row with distinct track and album numbers through this loader. It should assert that the resulting entry's trackCount and albumCount match the right columns, not just that the row was kept. The test should also check that an artist with zero tracks or zero albums is still left out. A second test invokes kind 12 with a player and each PlaybackSetting and checks the resulting player repeat mode. A third covers the show-tabs kind: an equal value should leave preferences alone and not apply a change, and a different value should write show_tabs and trigger applyChange.